The profit-modify screen is wired to the wrong backend. When it loads an existing record, the police bureau and police station fields come up blank or wrong, because the screen reads keys the detail response doesn't use for those names. Both saving and submitting post to the clue-report endpoint instead of the profit endpoint, and they don't say which record is being edited. Loading should fill in both police names. Save and submit should send the edit to the profit service against the record that was opened, not to clue reports.

When the detail loads, the activity fills profit_modify_police1 from the "gaj" key and profit_modify_police3 from "comName". The other detail screens for this domain read the bureau and station names from "gajName" and "pcsName", for example CivilApplyDetailActivity and UnprofitDetailActivity. So the two fields here should probably read those keys too. Reading "comName" for the station is especially wrong, since elsewhere that key holds the company name. I'll switch to "gajName" and "pcsName" and keep Helper.value with an empty-string default, so a missing key still shows blank.

The save method (showing "数据保存成功") and the submit method (showing "数据提交成功") both build params and post them to UrlConfig.CLUES_REPORT_ADD. That looks like leftover code from the clue-report screen. Both will post to UrlConfig.PROFIT_ADD instead, and both will add an "id" body parameter set to mID so the server updates the opened record rather than creating a new one. The fix has to go into both methods, because they build their requests separately. I still need to check that PROFIT_ADD exists in UrlConfig and is the right path, and how mID is filled when the activity starts. If mID can be null, the "id" parameter may go out empty, so that path needs a look too.

A test should check that a detail payload containing gajName and pcsName puts those values in the two police fields. It should also check that save and submit each hit PROFIT_ADD with an "id" equal to the opened record's id, and that the "images" parameter is still sent as the two paths joined by a comma.